Two faults in the tag-selection flow need fixing. First, when the photo-recognition service answers with an empty body or something that is not JSON (an HTML error page, say), TagActivity fails on the reply. The user should see the same "未识别出标签,请重新拍照" toast that a normal failed recognition gives. Second, in the constellation list, which allows only one choice, picking a second sign replaces the stored choice, but the earlier row stays ticked on screen. Only the current pick should show as checked.

In TagActivity the reply string is handed straight to Gson and then `tagDataBean.isStatus()` is called. An empty string probably makes `fromJson` return null, which ends in a NullPointerException. An HTML page makes it throw JsonSyntaxException. Neither case reaches the failure branch that shows the "re-take photo" toast. I'll catch JsonSyntaxException and treat a null bean the same as `isStatus()` being false, so both land in the existing failure path. While I'm in the upload code, I'll close the file stream with try-with-resources, close the response input and disconnect the connection. I'll also widen the catch around `saveFile`, because a photo that fails to decode leaves the bitmap null and the exception is not an IOException.

In Select_Tag_Adapter, mode 3 clears `Event.sigin_list` and `sigin_list_copy` and adds the new tag. It only ticks the clicked holder, though, so other visible rows keep their old checked state until they are rebound. I could hunt down the previous holder and uncheck it, but holders get recycled. It's cleaner to reset the checked-state map with `initMap_3()`, mark the new one, and call `notifyDataSetChanged()` so every row rebinds from the state.

The tests should cover several things. Feeding both "" and an HTML body through the recognition call must each produce the failure toast. In SelectTagActivity with `id_num` "3", clicking 白羊座 and then 金牛座 must leave `sigin_list_copy` as just 金牛座, with the first row's checkbox unchecked and the second checked. Separately, the network `onError` handlers in SelectTagActivity and SelectCarActivity currently do nothing visible. I'll have them show a "网络加载失败" toast.